Searching for anything containing characters such as "&", "#" or "%" gives wrong results. Only spaces in the typed query are escaped before it goes into the search URL, so a query like "tom & jerry" or "50%" reaches the server cut short or garbled. The same happens to the key sent with the search log request. Queries should reach the server exactly as the user typed them. Separately, when the search request itself fails, the screen gets no signal at all. A failed search should show an error just as an empty result does.

Right now `SearchViewModel` builds the search URL by appending the raw query, either to `SEARCH_URL` or to `TRENDING_SEARCH_URL` plus the trending id and "&keys=", and then replaces spaces with "%20". Nothing else is escaped. An "&" in the query therefore starts a new parameter, a "#" starts a fragment, and a lone "%" produces an invalid or misread escape. The search log request has the same flaw because `searchKey` is appended after "actionkey=" in the same way. Also, `getNetworkError` is empty, so a failed search leaves the observers of `liveDataError` and `liveObjectVideos` with nothing.

The fix is to encode the user text itself with `Uri.encode` before appending it, in both the search and the log URL. Encoding the whole finished URL would be wrong, because it would also escape the "?", "&" and "=" that the base URLs and the trending "&keys=" part depend on. Only the query and the search key are user input, so only they get encoded. The trending id and base URLs stay as they are. `Uri.encode` turns a space into %20, so the existing `replace(" ", "%20")` finds nothing left to replace in the encoded part. I keep it and update the comments to say the query is encoded, which keeps the documented "red car" to "red%20car" examples true.

For errors, I make `getNetworkError` post "Something went wrong" to `liveDataError` for the search request only. A failed log call is background work and should not surface to the user. The check compares against `SEARCH_RESULTS`, and the callback passes both `statusCode` and `caseNumber`. I still need to look at how `APIRequests` fills these to be sure which one carries the request code. The class comment also changes to mention that a failed search goes to `liveDataError`.

A test should pin down that a query with "&", "#", "%" and spaces yields a URL where each is percent-encoded, on both the plain and trending paths, and that the trending "&keys=" separator is untouched. It should check the log URL's actionkey the same way, and that a failed search request posts the error string while a failed log request does not.